Screens that open another activity for a result call a helper through unclear names, `g_2.a.a(context).s(intent, pairs)`, in many places across the app. Nobody reading these call sites can tell what they do. The call sites should use readable names. Behaviour must not change: same intents, same extras, same result streams. The share utility import in this screen also needs to follow that class's move into a `share` subpackage.

Right now this activity opens `VideoActivity` from a list item click and `VideoSellCarActivity` from `openVideoSellCar` through `g_2.a.a(this).s(...)`. It passes pairs such as "position", "videoPath" and "category", spread with `*arrayOf`. The entry point and the starter method carry meaningless names. The same pattern repeats in adapters, pay activities, VIN flows and the registration camera manager. I am giving the helper a readable facade, `QQResult.with(...)` returning something with `startWithPairs(...)`, and switching every call site to it in one pass. Renaming a few call sites and leaving the rest would make the codebase inconsistent.

The chained operators after the call (filter, map, subscribe) must keep working. So `startWithPairs` needs the same vararg-of-pairs signature and the same return type as `s`. The null-path early return in `openVideoSellCar` stays as it is. I also need to check whether the old `g_2` symbols stay as deprecated aliases or go away, and clear any remaining imports of them. The `ShareUtils` import moves to `com.privetor.util.share`. A test should confirm the extras arrive unchanged and the result is still emitted to subscribers.